The location-picking map screens fail in three ways. An address search can crash if the geocoder returns nothing usable. On a device with no last known location, tapping the map does nothing, so the user can never place a pin by hand. Leaving the screen keeps location updates registered after the view is gone. The wanted outcome is robust location picking: searches that find nothing change nothing, tapping always places a pin, and no location callbacks outlive the view.

In onMapReady the fragment enables my-location and then builds a LatLng from findLastKnownLocation(). The comment there already says that a null location surfaces as a NullPointerException, which the catch handles. The trouble is that setOnMapClickListener(this) is only registered after moveCamera, so the exception skips it. I'll move the listener registration up to right after setMyLocationEnabled, before anything that can throw. The rest of the try body, including the delayed Handler pin, should still be skipped when there is no fix. A test with no last known location should confirm that a tap still drops a marker. The same reordering belongs in AddressMapActivity, and it needs the same check there.

In the search handler, coder.getFromLocationName(..., 6) is assumed to return a list, and .size() is called on the result directly. I'll add a null check before the size check so that a null result leaves the map unchanged, the same way the IOException path does. LocationPickerActivity has the same comparison and gets the same guard.

Finally, locationListener gets registered with the LocationManager somewhere in this fragment, but it is never unregistered. I'll override onDestroyView to call removeUpdates(locationListener) and then call super. This uses getBaseActivity(), which should still be attached at that point. A test should check that no listener callback reaches the fragment after its view is destroyed.